The schedule screen's permission result handler matches the calendar request by the bare literal 50, so it can silently drift from the code the permission request actually uses elsewhere. The calendar request code should live in one shared definition so the export resumes reliably. Minor local cleanup is welcome.

Right now onRequestPermissionsResult in ScheduleContainerFragment compares requestCode against a hard-coded 50, and the comment above it admits this is just the number the fragment happens to match for calendar permission. The request itself is probably issued from PermissionsUtil or another caller with its own copy of that number. If either side changes, grants stop resuming onDownloadClicked and nobody notices. I want a single constant, CALENDAR_REQUEST_CODE on PermissionsUtil, next to requestedPermissionGranted, and the handler should compare against that. Wherever the calendar permission is requested still needs a look so it uses the same constant. A fragment-local constant would fix only half the pairing.

While here, getInitialDate assigns ScheduleUtil.getStartDate to a local and immediately returns it, so I'll return the call directly; behaviour is unchanged, including the LocalDate.now() fallback when activity is null or has no start date. A test should pin that a grant with the shared code triggers the download and a denial does not.